Jogging time is not saved correctly. When a jog finishes on its own or from the finish screen, it is stored under a date in a different format from the one the Stop button, the machine player and the history use, so the history can miss it. A second session on the same day overwrites that day's total instead of adding to it, and the Stop button can add onto time saved on some other day. Timers and counters can also carry over from one session into the next. Each jog should count once, under the right day, on its own.

In this activity a session's time is saved from three places: the Stop button and two finishing paths further down. The Stop path formats today as dd-MM-yyyy and, if a jogging row exists, adds the session to `getSavedJoggingTime()`. That query filters only on `Status_Id = 1` and ignores the date, so `moveToFirst` takes whatever jogging row comes first, probably an older day. The two finishing paths format the date as yyyy-MM-dd, so they look up and write rows the rest of the app doesn't read under that key. When a row does exist there, they write `secondsValue` alone, replacing whatever was already saved today.

In `DatabaseConnections` I'm giving `getSavedJoggingTime` and `getSavedMachineTime` a date parameter that filters on `WorkOut_Date` as well as `Status_Id`. I'm also narrowing `updateWorkout_Details` to the date and `values.status_Id`. Right now it updates every row for the date, so a jog save would overwrite that day's machine total too. `MachineReceiverActivity` calls `getSavedMachineTime` twice and has to pass `values.workout_Date`. I considered leaving the finishing paths writing the running total on the grounds that `secondsValue` already covers the session. But it only covers this session, not earlier ones today. So every save path reads today's jogging time and adds the session to it, the same way the Stop button does. I'm switching the date format to dd-MM-yyyy everywhere in this file so the history's range queries find the rows.

Session state is the other half. `flag`, `secondsValue` and `FINISH_WORKOUT` are read as session state. If they outlive the activity, probably as statics, a new session opened from the alarm would start with a stale elapsed count or an already-advanced flag. That would skip the countdowns or save extra seconds. I'll reset them at the top of `onCreate`, before anything reads them. The countdown guard has its own problem. `flag` stays 1 until `doBreakDuration` bumps it when the break ends. Every track that starts before then, and every track in a jog without a break, passes `flag == 1` again and starts a second set of countdowns. Incrementing `flag` inside that branch makes the first track the only one that starts them. I still need to check whether `doBreakDuration` compares `flag` against a particular value, since it will now see a higher starting value.

Edge cases: a day with a jogging row and a machine row must keep both totals apart. Rows from earlier days must not feed into today's sum. A day's first session must still insert rather than update. Old rows already stored as yyyy-MM-dd remain unreadable to the history, and I'm not migrating them here.

A Robolectric test should schedule a jog, fire the alarm the way the device does, and run the looper through the session. It should check that a single row total for today, read back with a dd-MM-yyyy date through `getTotalJoggingTime`, is roughly the elapsed time within a few seconds' tolerance. It should also show that the player pauses during the break and that the finish dialog appears. A second session the same day should add to the first, not replace it, and a machine total on the same date should stay unchanged.